DispatchTask does not build against the current app. It types its target as a custom playback-host abstraction and reads a static channel-URL array from ChannelsActivity under a name the activity no longer uses. The task should take the plain AppCompatActivity it is actually given and read the activity's current URL array, so retries and stream fetches are dispatched again.

Right now DispatchTask holds its target as a PlaybackHost and reads ChannelsActivity.channelUrls before calling retryResolveLinks. Neighbouring code has already settled on other names. ChannelParseCallback writes the per-channel URLs into ChannelsActivity.url_channels and user agents into user_channels. CallbackHandler now implements Volley's Response.Listener and ErrorListener directly instead of the old interfaces. MainActivity is a plain AppCompatActivity. DispatchTask is the one still pointing at the old host type and the old array name, so it no longer lines up with the rest. I could keep PlaybackHost and make the activities implement it, but nothing else relies on it. Typing the field and constructor parameter as AppCompatActivity matches how callers already construct the task, and run() casts to the concrete activity anyway.

The change is limited to the import, the field type, the constructor signature and the array reference. The kind switch, the argument order and the way quality and extra fill the catid and catname slots stay as they are. Any call sites that pass a PlaybackHost still need a look. A test should construct the task with kind 0 and kind non-zero and check that run() reaches retryResolveLinks or fetchChannelStream respectively, with arguments in the expected slots.